The privacy consent dialog relies on the project's own helpers for two jobs that the AndroidX view-binding support and the common utility library we already depend on handle. One helper looks up child views. The other builds the styled consent text and makes the "用户隐私协议" link tappable. Keeping these private copies means extra code to maintain, and the link setup spreads fiddly manual steps across the dialog. The dialog should use the standard facilities and behave exactly as it does now: the same text, one blue, non-underlined, tappable link to the privacy URL, and the same agree and exit buttons.

Right now the dialog inflates my_privacy_popup and looks up tv_cancel, tv_confirm, tv_content and tv_title through Utils.findChildViewById. If any of them is null it throws a NullPointerException that names the missing resource. It then builds PrivacyPopupBinding from the CardView root and those four views. The consent text comes from a TextSpanner wrapped around contentView. After the second append, the code reaches into the spanner's fields by hand. It sets LinkMovementMethod on the view only when no movement method is set yet, and it assigns clickSpan. After the third append it calls build(), copies spanned into the view with setText, and sets applySpan to true.

Every step of that field poking repeats work the span builder in the utility library already does. Its with(TextView) entry point keeps the target view. Its setClickSpan installs LinkMovementMethod when the view has none. Its create() applies the pending segment and puts the result into the view. I'll replace the whole manual block with one setClickSpan(privacySpan) call followed by create(), and swap Utils.findChildViewById for the AndroidX ViewBindings lookup. That leaves no dialog code tied to TextSpanner's internals. I don't want to keep TextSpanner and just wrap its steps in a method, because that keeps a private copy of library code that the project already ships. The login fragment is moving to ViewBindings too, so the lookup stays the same across screens.

The fragile part is order. The builder applies the click span to the segment appended most recently. So setClickSpan has to stay exactly between the second and third appends, or the link lands on the wrong text. The existing comment warns about this and it must stay true. The movement-method rule also has to hold: an existing movement method is kept, not replaced. The new comment states that, and I should check it against the library version we pin. The null checks and their messages don't change, and PrivacyPopupBinding still gets its arguments in the order root, cancel, confirm, content, title. The confirm and cancel listeners (ClickHandler with 3, and AboutActionListener.EXIT_APP) don't change.

Other code depends on this. The build has to declare the androidx.viewbinding artifact and the utility library. After this dialog and the login fragment switch over, Utils.findChildViewById and TextSpanner may have no callers left. I still need to search for other callers before deleting either one. Whether or not I delete them, the imports for app.common.Utils and app.util.TextSpanner go away here, along with the LinkMovementMethod import.

The privacySpan itself doesn't change. It sets its own draw state, with underlining turned off, and opens the privacy URL. The guard that ignores a second tap within 900 ms probably sits in or behind that span. Because I'm not touching it, any change in tap behaviour would point to the builder rather than to the span.

A Robolectric test should start MainActivity with cleared preferences and check several things. The PrivacyDialog is showing, and its content contains the app name followed by "APP". The text holds exactly one ClickableSpan, and that span covers exactly "《用户隐私协议》". After updateDrawState the paint is Color.BLUE with no underline. Two quick onClick calls start a single ACTION_VIEW intent whose data is the privacyurl string, and no second activity follows. A separate test should press the confirm button and check that the "privacy" flag is stored. Together these would catch a misplaced span, a missing movement method, or text that never reached the view.